The theme toggle renderer no longer builds. The shared drawing and color helpers it uses have moved and changed shape. The drawer animator's timers now answer through method calls instead of fields. The drawable ids come from the app's own resources. The renderer should build against the current helpers and animator again and draw exactly as before: selection highlight, indicator layers, pulse ring, morphing pages, and the one extra settled frame. Icons should be tinted with the theme's text color, which matches the rest of the themed UI.

ThemeRenderer's draw pass does three things. It draws the selection highlight when params.interactive is set or the tap feedback is running. It always draws the indicator layers. It then calls invalidate() while animations run, plus one more frame driven by needsInvalidate so the settled state gets painted. Every piece of animation state it reads comes from DrawerAnimator timers. It reads them as plain members: tapFeedback.isActive and .position, pulseTimer.isRunning and .progress, fadeTimer.progress, and expandAnimator/collapseAnimator.progress. Its geometry helpers (size, insetBy, centeredIn, center, inset) are imported from app.util. Color work goes through a ColorUtils object, and dp conversion goes through dpToPxInContext(context, value).

The build breaks because those APIs have moved. The animator side now uses calls. DrawerAnimator already reads its own settle animator through isRunning() and currentValue(), and it now writes params.progress directly. So the renderer needs isAnimating() and currentValue() on the tap feedback, isActive() and pulseValue() on the pulse timer, fadeValue() on the fade timer, and progress() on the two morph animators. The color helpers are now a top-level blend and an Int.withAlpha extension. dpToPxInContext is an extension on Context. The geometry helpers live in a drawing package as toSize, shrink, centered, center and inset. The app.ads2.DrawableIds holder is going away, so I alias R.drawable as DrawableIds. That keeps every existing DrawableIds reference in the file untouched. Other screens are going through the same kind of move, for example LeaderboardScreen's move to AdScreen and the renamed SudokuTimeArgs fields, so this file is one piece of a wider cleanup.

I could have added thin adapters with the old names so the renderer stays as it is. I'd rather not keep two names for every timer and helper, because that would leave a layer that only exists for this file. A straight mechanical rename is the cleaner fix. The logic should stay identical: the same 1 dp inset and stroke, the same min of width and height for the ring radius, the same half-dp inset in drawOutlineCircle, and the same progress-to-f mapping in the morph functions.

One deliberate visual change is the icon color. iconColor now reads params.theme.textColor instead of iconColor. Probably the theme no longer carries a separate icon color, or the icons are meant to match the text. That still needs a look in Theme. blendColor blends between that color and buttonColor, so the fade endpoints shift with it.

Some edge cases need care. isAnimating() is called twice in the invalidation block, once in the condition and once to assign needsInvalidate. If it is time-based, the two calls could in principle disagree across a boundary. The worst outcome is one extra or one missing settle frame, which is the same trade-off the field version had. The clipPath in drawSelection still stays on the canvas for everything drawn afterward in that frame. The indicator layers are drawn after the selection, so they stay clipped too, and that ordering must not change. I also need to check in DrawerAnimator that pulseValue() and fadeValue() return the same range the old progress fields did, including the behaviour before the timers start, which the animator's comments describe.

A test should pin down a few things. First, that a frame with animations stopped but needsInvalidate true still invalidates exactly once more. Second, that the selection is drawn when interactive is false but tap feedback is animating. Third, that the pulse ring's alpha follows pulseValue(). Fourth, that the background and icon tint at a given fadeValue() come from blending textColor with buttonColor. A check that drawMorphingBackward yields f of 0.5 at progress 0.25 and 0.75 would guard the mapping through the rename.